The general user info screen misbehaves when it loads its data more than once. After a refresh, the gaps between contribution cards and between medals keep growing. The expanded medal list can pick up duplicate entries. The toolbar fade and the nickname threshold keep using offsets from the first layout. Separately, the nickname's fade in and out looks like a hard cut rather than a 300 ms fade. The share handler can crash on a null moment before the code reaches its own null check. Every reload should look the same as the first load.

Right now `loadContribution` and the medal callback both call `addItemDecoration` every time they run. RecyclerView stacks decorations, so each repeat adds another `HotItemColumnDecoration` or `HotItemGridDecoration` on top of the earlier ones, and the spacing grows with every reload. For the contribution list I'll add the decoration only when `getItemDecorationCount()` is zero. The medal view is harder, because it picks between a grid decoration sized by `medalList.size()` and a single-row layout. The old decoration may be the wrong kind or size, so skipping the add isn't enough. I'll remove the existing decoration at index 0 before choosing. That removes only one, which is fine as long as this code is the only place that decorates `medal_view`. I still need to check that nothing else in the project adds one.

The medal list has its own accumulation problem. In the branch for 56 or fewer medals, `expandedMedalList.addAll(medalList)` appends to whatever list the field already holds. A second load duplicates everything. If an earlier load with more than 56 medals left the field as a `subList` view, the append would write into that earlier backing list instead. Assigning a fresh `new ArrayList<>(medalList)` makes this branch behave like the other one, which already reassigns the field. If the field's initial value is null, the fresh list also avoids a null pointer, though I should confirm how it's declared.

The offset listener is created only in the `else` branch, so it's built on the first call and reused afterwards. It captures the final locals `scrimStartStartOffset`, `scrimEndOffset` and `baseHeight`. Those depend on `backgroundIv.getHeight()` and can change between calls, but the reused listener keeps the first values. The removal step already exists, so the fix is to always remove the old listener and build a new one, then register that. The method still registers exactly one listener. The body of the listener stays as it is. `nickPosition`, `isAppBarScrolled` and `nicknameShown` are fields rather than captured values, so their state carries over into the new listener. That seems acceptable, although `nickPosition` is still read only once, while it is zero. The comment above the listener needs rewording, because it currently says the listener is built once.

`animateNickname` animates `View.ALPHA` between 0 and 100. Alpha is a 0 to 1 scale, so the show animation passes 1 almost immediately, and the hide animation stays above 1 for nearly its whole 300 ms before dropping. Both look like a hard cut. The endpoints should be 0 and 1.

In `onClickShare`, the code calls `evt.moment.toString()` for a debug log before the `moment == null` guard, so a null moment crashes before the guard can return. String concatenation handles null on its own, so I'll drop the explicit `toString()`.

For tests, I'd call the contribution and medal loading twice. Each RecyclerView should then have exactly one decoration, and the expanded medal list should hold the same number of medals as the input, with no duplicates. After calling the appbar setup twice with different background heights, the listener should use the second call's offsets, and only one listener should be registered. The nickname animator's alpha values should stay between 0 and 1. Posting a `MomentHolder` with a null moment while the activity is in the foreground should return without throwing.